The blocking network call only accepts method codes 0 to 3. Any other code a caller passes makes the request fail before it is sent. Our callers only need GET or POST, so 0 should mean GET and every other code should mean POST, and no call should break on its code.

Right now networkCall picks the HTTP verb by indexing the METHODS table with the caller's int. Any code below 0 or above 3 indexes past the table and throws ArrayIndexOutOfBoundsException. That is a runtime exception, so whether the surrounding try catches it and returns null depends on the catch clause, which I still need to check. Either way, the request never goes out. I could widen the table or add a bounds check. But the callers only ever mean "GET or not", so mapping 0 to GET and everything else to POST is simpler and can't go out of range. The table then has no use and goes away, and the Javadoc has to describe the new mapping.

The edge case is codes 2 and 3, which today send PUT and DELETE and will now send POST. I'll search the callers to confirm none relies on those verbs before I change this. A test should check that 0 yields GET, that 1, a negative code and a large code all yield POST, and that no code throws.